The repair list screen still fills itself from a bundled mock file instead of real data, so users see canned entries rather than their actual repair requests. Loading the list should get real data from the server, like the notice screen, so the list shows current repair items.

Right now `onload()` in RepairActivity calls `testData()`. That method stops the pull-down spinner, reads `repair.txt` through `CustomHttpClient.mock` into `RepairItemCommand.ListResult`, stores the result in `repairItemCommands`, and builds a new `RepairAdapter`. Every refresh therefore shows the same fixture. I'm switching `onload()` to call `fetchData()` and deleting `testData()`, which leaves the `CustomHttpClient` import unused. I'm doing the same on the notice screen so both screens load the same way.

I need to check that `fetchData()` exists in this class or in `RefreshListActivity`. It has to do what `testData()` did: end the refresh indicator on both success and failure, and put its result into `repairItemCommands`. `onItemClick` indexes that same list, so a separate copy would open the wrong entry. A test should confirm that the spinner stops when a request fails, and that tapping a row opens the item at that position after a real load.